Action, the base class for image load requests, is nearly unreadable. Its fields and methods are single letters (a, b, c, d()…m()), so callers write things like action.l() or action.j() with no hint of meaning. Even its own comments refer to "j()" and "l()". Every piece of code that cancels, dispatches or completes a request has to work through this class, which makes it hard to follow and easy to get wrong. I want each member named for what it holds or does, with constructor order and behaviour kept as they are.

Action holds a Picasso instance, a Request, a weak reference to the target, the memory and network policies, an error resource id and drawable, a key, a tag, a noFade flag, and two mutable booleans. It exposes all of these except the error resource id, the error drawable and the noFade flag through one-letter accessors. The behaviour is small and I need to keep it. The target is wrapped in a RequestWeakReference registered on picasso.referenceQueue that points back to the action. A null tag falls back to the action itself. a() sets the cancelled flag and nothing clears it. The target accessor returns null both when no target was given and when it has been collected. The priority accessor reads request.priority.

The trouble is purely naming. The letters only make sense if you keep a table in your head, and they can mislead. Field e is the memory policy, f is the network policy and g is the error resource id, but the constructor parameters share those letters, so it is easy to pass values in the wrong slot. I will give every field and method a descriptive name: request, target, noFade, networkPolicy, key, tag, cancelled, errorDrawable, willReplay, picasso, errorResId and memoryPolicy. The accessors become cancel(), complete(), error(), getKey(), getMemoryPolicy(), getNetworkPolicy(), getPicasso(), getPriority(), getRequest(), getTag(), getTarget(), isCancelled() and willReplay(). The field in RequestWeakReference becomes action. A boolean field and a method that share the name willReplay is legal Java and reads naturally, so I accept it. I am not adding wrapper accessors alongside the old names or relying on comments. Keeping both sets would double the surface and leave the letters in use. The rename goes in place, and the comments that mention j() and l() get updated to the new names.

The constructor parameter order stays exactly as it is: picasso, target, request, memoryPolicy, networkPolicy, errorResId, errorDrawable, key, tag, noFade. The renamed fields must be assigned in the same positions as the old letters. That way positional calls from subclasses keep the same meaning, and no value silently moves to a different field. The rest of this cleanup already follows the same pattern: AssetRequestHandler gets ASSET_PREFIX_LENGTH and getFilePath(), and the buffer interfaces and the Okio entry point are reworked. So this change is one part of a wider pass.

Since the abstract methods b and c become complete and error, every concrete Action subclass has to rename its overrides. An override left under the old name would no longer compile against the abstract method. That is useful, because the compiler will catch it. Callers elsewhere probably include the dispatcher, the hunter and Picasso's cleanup thread, which reads RequestWeakReference's field after polling the queue. They all need updating from the letter names too, and I still need to check each of them. willReplay has no setter in this class, so whatever code assigns the k field directly also needs to be found and renamed.

Tests should pin down that behaviour is identical after the rename. A null tag makes getTag() return the action itself. getTarget() is null for a null target and returns the object while it is alive. cancel() makes isCancelled() true. getPriority() reflects the request's priority. Each constructor argument comes back from its matching getter or field, with memoryPolicy, networkPolicy and errorResId especially, to guard against swapped assignments. The reference's action field should point back to the action that created it.